The notification plugin code is hard to read in a few spots, which makes it risky to maintain. The UnityPlayer reflection setup routes the class through a pointless extra local. The notification builder selection compares the SDK level against bare numbers and passes a bare 16 as the flag to the pre-Honeycomb builder. The foreground check stores a package name in a variable called shortClassName. I want these spots to say plainly what they mean, with no change in behavior, so that future edits to notification building and foreground detection are less error-prone.

In the private constructor, the code declares a raw Class local c outside the try block. It assigns it from unityPlayerClass and then uses it only to look up UnitySendMessage. The alias adds nothing, because unityPlayerClass already holds the same class. The extra name only makes a reader wonder whether the two could differ. I'll drop c and call getMethod on unityPlayerClass directly. The null-on-failure contract stays as it is, and the catch blocks and their logging are untouched.

In the notification-building path, the branches test Build.VERSION.SDK_INT against 11 and 16. Those are the API levels for Honeycomb and Jelly Bean. Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN carry those values, so the comparisons keep their exact meaning while stating intent. The existing comment, "below 11, 11 to 15, and 16 and above", still describes the ranges correctly, so it can stay. The gingerbread builder also gets a literal 16 as its flags argument. That is the value of Notification.FLAG_AUTO_CANCEL, and auto-cancel fits a tap-to-open notification, so I'll name the constant. I'm not touching the other two builders' trailing false argument. I'd only be guessing at what it controls, and this change shouldn't alter behavior. The PendingIntent local is called intent, which is easy to confuse with notificationIntent just above it. I'll rename it contentIntent, since that's the role it plays. I could add a helper to share the three near-identical builder calls, but that is a larger restructuring and out of scope for a clarity-only cleanup.

In the foreground check, shortClassName holds topActivity.getPackageName(). It is a package, not a class name. I'll rename it topPackageName so the equality check against pContext.getPackageName() reads correctly. The surrounding try with an empty catch, which treats any failure as "not foreground", stays as it is. So do the getRunningTasks(1) call and the index-0 access.

The edge cases rest on constant values. VERSION_CODES.HONEYCOMB and JELLY_BEAN must equal 11 and 16, and FLAG_AUTO_CANCEL must equal 16. All three are compile-time constants, so they inline at build time. Older devices never look them up at runtime, and the boundary behavior at exactly 11 and exactly 16 does not change. No other file should need edits, since every name I'm touching is local to its method.

For verification, a test should pin down which builder is chosen at SDK levels 10, 11, 15 and 16. It should also check that the pre-Honeycomb notification still carries the auto-cancel flag. A second test should confirm that the foreground check returns true when the top task's package matches and false on mismatch or exception. It's also worth confirming that the reflection lookup still populates unitySendMessageMethod when UnityPlayer is present.